The alternative names sheet can't be wired into the click dispatcher yet. Its confirm button has no action to call, and the name copy actions depend on the clipboard helper in AppUtils. Bring the sheet into the build so its button closes it and copying still works.

Right now AlternativeNamesSheet sets its style by assigning `theme` in `init`. It has no method the dispatcher can call. Kind 12 in the pending dispatcher file already casts its target to AlternativeNamesSheet and calls `onConfirm`, but nothing defines that method. Kinds 12 and 13 also sit in the file that stays out of the build. I'll give the sheet a small `onConfirm` that just calls `dismiss()`. That matches kind 0, where SourcesBottomSheet gets an `onConfirm` too, so the dispatcher stays uniform. I'm not adding a separate listener class. I'll set the theme through `setStyle(STYLE_NORMAL, …)` rather than assigning the property, probably because the property isn't assignable in this build.

I also have to move kinds 12 and 13 into ClickDispatcher.onClick and update both "1-13" comments to "1-11". Copying becomes a top-level `copyToClipboard` in app.runtime. TextCopyClickListener and kind 13 should call it, and the ItemNamesBinding class has to exist. A test should check that kind 12 dismisses the sheet and kind 13 places the string on the clipboard.